In the Robolectric tests, the host that runs queued job work keeps the main thread's clock frozen. Work the app posts with a delay never comes due while a test waits, the way it would on a device as time passes, unless a test moves the clock itself. Queued work also carries over from one test to the next. I want the main looper's clock to follow real elapsed time while work runs and while tests settle, and each test to start with an empty queue, so tests behave like a fresh device.

Today the JobWorkShadow pushes every enqueued JobWorkItem straight onto Host.work, an internal queue that nothing empties between tests. While a worker thread runs onHandleWork, and again after the queue is drained, Host calls idle() on the main looper. That only runs messages due at the looper's current fake time. The clock never moves, so anything the app posts with a delay sits there unless a test advances it by hand.

I want the looper to move on by exactly the real time that has passed since it was last caught up, using idleFor with the difference between now and a remembered timestamp. The other options are weaker. A fixed idleFor step would be arbitrary. Running the looper to the end of its tasks would fire far-off timers at once, which no device does. Tracking wall-clock time keeps delayed work honest: it runs once it is due and not before. One edge case is the starting timestamp. It is taken when the object is first used and moved on only by each catch-up, so without a reset the first catch-up in a later test would jump by all the time since the last catch-up in an earlier test. For that reason the reset that clears the queue also resets the timestamp. The queue becomes private and gets an enqueue function, which JobWorkShadow now calls. Journeys.fresh has to call the reset, and the shared test setup is probably the right place for it. Places that already advance the clock by hand, such as the splash waits, probably still work, because catching up only ever adds the real time that has passed.

A test should show two things. First, a runnable posted with a delay runs during settle only after at least that much real time has passed. Second, work queued in one test is not run in the next.